The shared settings holder in the measurement package goes by the unclear name w5_2. Yet the app uses it for real things: layouts, the base URL, the user agent, the custom-build check and pinyin settings. Call sites can't be read or reviewed with confidence. It should carry a name that says what it holds.

Today CommonUtils builds a u7_2 pinyin config and sets its c field from w5_2.i. Other callers lean on the same class too. The application init writes the empty, error and loading layout ids, the base URL and the http agent into its static fields. The suggestions and item-click code branch on w5_2.d() to decide between loading videos and opening the shop or Amazon page. The name says nothing about any of this. I'll rename the class to GlobalSettings and keep every field and method name as it is, so behaviour doesn't move.

Renaming the fields as well is tempting. But what i, d() and the rest mean is not clear enough to name them well yet, and that would widen the change. Every import and reference has to switch over in the same pass, across the Kotlin and Java files, including the ones not touched here. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the pinyin conversion still gives the same output.